The round image view carries more code than it needs: constructors that are probably never used, and a separate early-return path in its drawing code. As part of a wider trim of the custom widgets, it should be cut to just what XML-inflated usage requires, while still drawing images clipped to a circle.

RoundImageView declares three constructors, but views inflated from layouts only go through the (Context, AttributeSet) one. The one-argument and defStyle variants add surface without purpose, and the other widgets, SwipeView and PasswordEditText, are being reduced the same way. I still need to check that nothing builds a RoundImageView in code or subclasses it with a style argument. If something does, that call site will stop compiling.

In onDraw the radius is computed into a local variable. If the radius is zero or less, the method skips clipping and calls super.onDraw directly. A radius of zero only happens when the width or height is zero, and then there is nothing visible to draw. So I can drop that branch and pass Math.min(getWidth(), getHeight()) / 2f straight to addCircle, centred at half the width and half the height. The save, clipPath and super.onDraw sequence stays as it is. A test should check that a non-square view is clipped to a circle whose diameter is its shorter side, and that a zero-sized view does not throw.